LiveChannelScheduleLoader claims to implement kotlin.jvm.functions.Function1, but it uses the raw interface and names its one-argument entry point b instead of invoke. Kotlin callers expecting a Function1 do not get a proper implementation. The class should be a real, typed Function1 whose invoke starts the schedule-loading coroutine.

Right now the class extends SuspendLambda and implements the raw Function1. Its one-argument entry point is b(Object), which casts the argument to a Continuation, calls create, and runs invokeSuspend with Unit. Function1 declares invoke, so b does not satisfy the interface. Anything that calls the loader through Function1.invoke will not reach this body. The name b is unclear, and the @Override on it is probably wrong as well.

The fix is to parameterize the interface as Function1<Object, Object> and rename b to invoke, keeping the body unchanged. I could add invoke as a wrapper and keep b, but that leaves two entry points, and any callers of b still need to be found and moved over. Sibling coroutine classes such as ThumbnailLoadCoroutine are getting the same typed Function1<Object, Object> treatment. A test should call invoke with a continuation and check that it creates a new instance and resumes it through invokeSuspend.